On app update, the boot receiver queues cache-clearing work for ClearCacheService by reaching into JobIntentService's private state: its lock, its per-component enqueuer map and its scheduler fields. It also reads the carrier property through an unclearly named kotlin.UnsignedKt helper instead of DeviceProperties. This is fragile: it can break with any library update, and it probably fails on devices where the enqueuer is not job-based. The receiver should queue the work through the supported public API and read device properties through DeviceProperties. Behaviour on update and for the mirror shortcut should stay the same.

Today, after upgrading the SmartCam results database, the update path builds an empty Intent. It then copies by hand what JobIntentService.enqueueWork does. It takes JobIntentService.sLock and looks up or creates an enqueuer in sClassWorkEnqueuer for the ClearCacheService component. It calls ensureJobId() with no arguments, casts the enqueuer to the JobWorkEnqueuer type, and pushes a JobWorkItem straight into its mJobScheduler with its mJobInfo. Earlier, the mirror-shortcut check reads CARRIER_INFO through UnsignedKt.getString. It is unclear why that helper lives under that name, but the lookup it performs belongs to DeviceProperties.

The hand-rolled enqueue is the real problem. It depends on package-private fields and class names that are not part of JobIntentService's contract. The unconditional cast to the job-based enqueuer probably also assumes a JobScheduler-backed path on every device. It never gives the library a job id to check against, so nothing catches a mismatch. The public JobIntentService.enqueueWork(context, ComponentName, jobId, Intent) does the same locking and enqueuer caching internally. It picks the right enqueuer for the platform and validates the job id. I'll call that with a ComponentName for ClearCacheService, keep the empty work Intent, and pass a job id held on ClearCacheService as JOB_ID. I could have used the class-based overload, but the ComponentName form keeps the call closest to what the code targets now. The id must be the same one ClearCacheService is enqueued with anywhere else. enqueueWork rejects a second id for the same component, so I need to check every other enqueue site.

For the carrier, I'll call DeviceProperties.getString(DEV_PROP_STR.CARRIER_INFO). The null check and the MIRROR_MODE_SHORTCUT_HIDE_CARRIER_VALUES test after it stay as they are. So a missing carrier still enables the mirror shortcut, and only listed carriers keep it hidden. Once both changes are in, the imports for JobWorkItem, the two inner enqueuer types, HashMap and UnsignedKt are unused and go away.

The same UnsignedKt.getString and getInt calls appear in other classes: PanoHelper's ABI check, SkinToneDetection's SKU lookup, the calibration fragment, ExifUtility's make and model fallbacks, and DeveloperMenu's secure and rooted checks. They should all move to DeviceProperties together so the odd helper has no callers left. DeviceProperties.getInt must exist alongside getString for DeveloperMenu, and that still needs a look.

A test should pin down that an update broadcast results in one work item queued for ClearCacheService under its job id, with no reflection or internal state involved. It should also show that ClearCacheService receives the empty intent. For the mirror logic, the test should cover three cases: a null carrier enables the shortcut, an unlisted carrier enables it, and a listed carrier leaves it disabled. DeviceProperties should be stubbed so the test does not depend on real system properties.